The user-info screen's baby-sex and birthday pickers no longer line up with the wheel dialog widgets. The fragment declares its listener fields under older listener interfaces, but the helper listener classes and the rebuilt wheel panels expect different ones. The screen should build again, and choosing a sex or a birthday should still reach the fragment's handlers when the user presses OK or Cancel.

Right now UserInfoFragment declares wheelViewClickListener as OnWheelViewClickListener and dataWheelViewClickListener as OnDataWheelViewClickListener. It fills them with a BabySexSelectListener and a BirthdaySelectListener. Those helpers are moving to WheelListener and DataTimerWheelListener. Those are the interfaces the new CustomWheelView and CustomDataTimerWheelView accept in setWheelListener and call from onButton with WheelButton.Ok or Cancel. If the field types don't match, the fragment won't compile. It also couldn't hand the fields to the new views.

The narrowest fix is to retype the two fields and swap the two imports, not wrap or adapt the old interfaces. The fields are private and only hold these helpers, so nothing outside should depend on their declared type. I still need to check how the fragment passes them to the views, and whether anything else in the project still uses the old names. The area listener, OnAreaWheelViewClickListener, stays as it is. A test should check two things. OK on the sex wheel should reach onWheelClick with WheelButton.Ok. OK on the birthday panel should reach onDateWheelClick with WheelButton.Ok, and the panel's getDate() should give the chosen date in seconds.